The sprite and UI code refers to the rectangle type `Sprite` through several different packages (`util`, `sprite`). It also uses inconsistent accessor names for the frame-table source, such as `getSlotBank`, `getAnimationData` and `getPatternSet`. Callers should all agree on a single package for `Sprite` and a single name for a sprite sheet's data source. As things stand, the classes don't line up and are hard to follow.

NumberSprite currently imports Sprite from the locallibrary util package. It reaches the frame table through `getSlotBank().getSecondary(...)` in two places. One is where it sets the frame and measures the digit width from frame 0. The other is where it anchors to frame `frameIndex2` of sheet `imageIndex`. Other classes in this refactor take the same type from `locallibrary.geom.Sprite` and read through `getSource().getSecondary(...)`. SpriteSheet's own `drawFrame` now calls `getSource()` as well. If NumberSprite keeps the old import and accessor, it will probably stop compiling once the old names are gone, or it will keep a second Sprite type that won't match the one `getFrameBounds` expects.

The fix in this file is limited to the import and the two accessor calls. The digit-size logic, the flag 4 offset and the anchor arithmetic stay as they are. A compatibility alias is possible, but it would keep the naming split alive, so I'm renaming outright. Other callers, such as PreviewPanel, CounterTicker and SimplePanel, move at the same time. The unshown files probably also need a look for leftover `util.Sprite` or `getSlotBank` uses. A test should check that a rendered number keeps the same digit width and anchor position as before.